The SSO agent filter leaves the signed-in user in UserHolder's thread-local after a request. Another request on the same thread can then see a stale user: when it is bounced to the proxy/ticket page, or when it is a static resource that just passes through. Each request should start clean, with no user held unless that request sets one. This stops identity leaking between requests on pooled threads.

UserHolder holds the current user for each thread. The agent puts a user there when a signed-in request passes. On paths that never reach that point, I believe nothing clears it. Those paths include the redirect to the proxy page at /urp/ssoService?method=getTicket, and probably requests the filter passes through without a user, such as a .css file. Servlet containers reuse threads, so a user left from an earlier request can show up in later code. The fix probably belongs at the filter boundary, clearing the holder on every request before it could be set. Clearing only in the branch that sets the user would miss these paths. Whether clearing also belongs in a finally, after the chain returns, still needs a look, because existing tests read UserHolder.get() after passes().

In the proxy-page test I put a dummy User into the holder first. After the request is forwarded to the proxy page I assert that UserHolder.get() is null. That pins the rule that a redirect leaves no user behind. The main agent test gets two checks. A style.css request after a signed-in one must leave the holder null. The localTicket cookie issued during the ticket dance must have path "/". For that it runs the filter itself with a MockFilterChain and reads the redirect off the response.